The HTTP logging wrapper currently accepts any OkHttp logger, so request and response logs can end up anywhere a caller decides. The app already has its own OkHttpLogger, and all HTTP logging from this wrapper should go through it so output stays consistent in one place.

Right now b_2 takes a plain HttpLoggingInterceptor.Logger and builds its inner HttpLoggingInterceptor around it. The volatile field a, starting at a_2.NONE, carries the level the wrapper applies. Nothing ties the output to the app's OkHttpLogger from app.di, so whatever logger a caller supplies decides where the lines go. I want the constructor to require an OkHttpLogger and hand the interceptor a logger that forwards to OkHttpLogger's log. This is narrower than keeping the generic Logger parameter and trusting callers to pass the right one. The level handling and the rest of the class stay as they are.

I use a method reference to OkHttpLogger::log. That only works if log's shape fits the single-string Logger callback, so I still need to check how log is declared and whether the logger argument is actually the one that receives the messages. The call sites that build b_2 and pass a Logger also need a look, since they must now pass an OkHttpLogger. A test should confirm that, once the level in a is above NONE, the logged lines reach OkHttpLogger, and that nothing is logged while the level is NONE.